The page offset animation fields are named s0_x and s_x, which say nothing about what they hold. Nearby, XPagedView.destory, DrawableItem.setPrent and XContext.getExchangee are misspelled. Readers of the scroll animation code keep having to work out what these mean. The names should be clear and spelled right, and behaviour must not change.

In PageScrollAnimController, starting the offset animation stores screenView.mOffsetX in s0_x and stores offsetXDestination minus mOffsetX in s_x. Each update then adds s_x scaled by the interpolated progress to s0_x. So s0_x is the starting offset and s_x is the remaining distance, and the names hide both. These fields are declared on XPagedView.PageAnimController, so renaming them has to happen there as well. Its own start and update methods use them too. I'm choosing mStartOffsetX and mOffsetXDistance to match the existing mOffsetXAnimDuration and mOffsetXAnimPlayTime style. The comment that mentions s_x gets the new name too.

The same cleanup fixes the nearby misspellings. destory becomes destroy, and XScreenContentTabHost calls it. setPrent becomes setParent, and XEditPagedView calls it. XContext's mExchangee and getExchangee become mExchangeManager and getExchangeManager, and BaseDrawableGroup, XEditPagedView and XScreenContentTabHost call that getter. A project-wide search is still needed for any other callers or subclasses of these methods. The arithmetic, the snap threshold and the interpolator stay as they are. An offset animating from 0.2 toward 0.8 should still end exactly on the destination.